Now that the offers screen is part of the build, the live player's "open offers" path still names it by a hard-coded class-name string and copies its result key as a literal. That path should reference the real screen, so a rename or move cannot silently break buying offers from the player.

Today the player helper builds its intent with setClassName and a literal "…offers.OffersActivity" string. It declares OFFERS_RESULT as a const string that repeats the screen's class name plus ".RESULT". Both were placeholders for when the screen was not compiled in. OffersActivity now defines RESULT_KEY as its qualified name plus ".RESULT", so I take the key from there and build the intent with OffersActivity::class.java. OFFERS_RESULT can no longer be a const because RESULT_KEY is computed at runtime, so it becomes a plain val with the same value. Callers that used it where a compile-time constant was required still need a look.

The resolveActivity check stays, so openOffers still returns false when nothing handles the intent. The same move from a string name to the class reference is already made in the Fragment openOffers helper for OffersArguments. A test should open the offers screen through the real intent and check that its result comes back under RESULT_KEY.